The multiplayer jobs test confirms that Bob joins Ann's room, but it never checks whether the online users list reflects that. After a manual refresh, the list should show Bob's status as "房间中" (in a room), so that a regression in status reporting gets caught.

Right now the test has Bob's phone accept Ann's invite with message 12, carrying the roomNum. It then checks that the room shows "Bob" and "未准备". The online users fragment, `R.id.fragment_online_users`, is hosted in the same activity, and nothing in the test looks at it. A stale status there could slip through unnoticed. I want to check it at the point where Bob has just entered the room, before he sends 13 to mark himself ready.

The list probably doesn't update on its own, so the test needs to tap the refresh control first. I can find that control through its content description, the `R.string.equipment_refresh` string, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and then tap it with `Finger.tap`. That looks it up the way a user would, without reaching for some internal id. The refresh reply arrives asynchronously, so I'll wait with `StartApp.await` until `btn_status` reads "房间中", rather than asserting immediately. The `btn_status` lookup assumes there is only one user row, which holds as long as Bob is the only other user online.